The connection code calls string helpers through an unclear package and short single-letter method names such as b and a. From the call alone you cannot tell whether a check compares values, ignores case, or tests for blank. This makes connection guards hard to review. These calls should go through the standard Apache Commons Lang StringUtils with the same behaviour as today.

In BleConnectionManager, StringUtils comes from b.a.a.b, and the method name b is overloaded. The two-argument b(authCode, ble) decides whether a second connect attempt is the same device. The one-argument b(...) guards the app secret and the channel before connecting. The other files use the same helpers. There, the one-argument b maps to isBlank, c maps to isNotBlank, the two-argument a maps to a case-sensitive equals or to substring, and the two-argument b maps to equalsIgnoreCase. So the two-argument b here is probably equalsIgnoreCase. That fits the earlier comment saying a matching auth code means the same device is reconnecting.

I will import org.apache.commons.lang3.StringUtils and swap each call for the method it matches. I will not write my own checks, so the null and whitespace handling stays the lang3 behaviour. The risky edge cases are the auth-code match and blank handling. Two auth codes that differ only in case must still reconnect. A null or whitespace-only secret or channel must still throw, and the channel check must still fire only when connector.isEnabled(). Tests should cover both cases, and I still need to check that the dependency is declared in the build.